The ideas lists send their sort choice under the parameter name "filterSort", but the ideas endpoint expects "sort". The chosen sort order therefore doesn't reach the server correctly. Directions and own ideas should both request sorted ideas under the name the server reads.

In the Keys class, SORT holds "filterSort". The class doc lists it as one of the names whose value differs from the constant's name. The direction ideas request and the own ideas request don't go through the constant at all. DirectionPresenter and OwnIdeasPresenter each pass the literal "filterSort" to addParam for getSort(). The fix is to send "sort" everywhere. That means changing the SORT value, dropping the SORT mention from the doc comment so it names only LOGIN and CONFIRM as exceptions, and changing the two presenter literals.

I could route the presenters through Keys.SORT. But the surrounding params there, "offset" and "filter" in both and "limit" in OwnIdeasPresenter, are literals too. For consistency I keep literals and change only the value. Any other reader of Keys.SORT or of "filterSort" probably needs a look, since the doc warns that every reader of the name breaks. A test against the stub server should check that loading a direction's ideas and the user's own ideas sends the parameter as "sort" with the selected value.